In FinderPatternFinder, several local variables have names that say nothing about their role. In `find`, the try-harder hint check is called `flag` and the "stop scanning rows" indicator is called `flag1`. In `handlePossibleCenter`, the loop variable over `possibleCenters` is `center1`. Anyone maintaining the row-scanning loop has to work out from context what these mean. Please rename them to describe their purpose so the scan logic reads clearly. Behaviour must not change at all: same hint handling, same row stepping, same termination, same center merging.

In `find`, `flag` is true when the hints map is non-null and contains `DecodeHintType.TRY_HARDER`. When it is set, the row step `x` is forced to 3, which also happens when `height * 3 / 388` falls below 3. `flag1` starts false and is part of the outer loop condition over rows `j`. It becomes true only when `hasMultiplePatterns` holds and `haveMultiplePatterns()` returns true. That happens in two places: after a confirmed center inside the column scan, and after the end-of-row check where `x` is reset to `stateCount[0]`. So `flag1` really means "we have enough, stop scanning", and `flag` means "try harder". I'm renaming them `tryHarder` and `done`, which match what they control. In `handlePossibleCenter`, `center1` is just the element of `possibleCenters` being compared with `aboutEquals` and possibly replaced by `combineEstimate`. `possibleCenter` says that directly.

I'm only renaming, not restructuring. Inlining `haveMultiplePatterns()` into the loop condition would change when it gets evaluated. Pulling the try-harder check into a helper would be a larger edit than this needs. Every assignment and read of these locals has to be covered: the declaration and condition for `tryHarder`, and the declaration, loop test and both assignments for `done`. I also need to check that none of the new names clash with a field or another local in the same scope. Nothing outside these two methods refers to the locals, so no other file needs touching.

No new test logic is needed. Existing detection tests should pass unchanged. If any exist, the useful ones cover a TRY_HARDER hint producing the same result as before, and the multiple-pattern early stop still ending the scan.